On the blacklist screen, removing two people quickly can go wrong. If I tap "remove" on one person and then on another before the app has finished handling the first removal, the wrong person can end up removed, on the server or in the list. Exactly the two people I tapped should come off the blacklist, and the list should then show only the one I kept. Users who tidy up their blacklist tap fast, and nobody should be unblocked by accident.

The blacklist screen shows one row per blocked user, each with a remove button. My guess is that the remove handler captures the row's position, sends the request, and only when the answer arrives drops the entry at that position from the adapter's data and refreshes. If a second tap lands while the first answer is still unhandled, that captured position, or the later removal it drives, probably no longer points at the intended person. The server then unblocks the wrong user, or the list drops the wrong row. I still need to confirm this in the activity and adapter code.

The fix I prefer is to tie each removal to the user it was tapped for, not to an index. The request and the later removal from the list both look up that user, so it doesn't matter how the list shifts in between. Disabling every remove button while a request is in flight would hide the race, but it blocks a legitimate quick action. Reloading the whole list after each answer costs a round trip and could still flicker the wrong rows, so I'd rather not rely on it.

The test needs the real interleaving. It seeds three blacklisted parents and opens the blacklist from the follow screen. It records the first row's texts and keeps references to the second and third row views. It taps the second row's remove, then polls the stub server's store until that user's blacklist entries drop to two, so the server has answered. Then it fires the third row's button directly with performClick, so the app has not yet taken in the first answer. After waiting for the server count to reach one, it asserts the adapter holds one row and that row's texts match the first row recorded at the start.